Our web screen exposes the CarlWebApi bridge (share, refresh, finish, load a URL, jump to an app screen, open the external browser, preview a photo), plus the "CarlJK://event=" links. Today any page can use these. That includes a page on another site that a link led to. I want only pages on the same host as the address the app itself opened to reach the bridge. Calls and event links from any other site should be silently ignored. Both copies of this web view need the same behaviour, so an outside page cannot drive the app.

Right now every method in `CarlScriptInterface` acts on its arguments with only light input checks. `Share` returns only on an empty URL, and `WebViewLoadUrl`, `JumpAppBrowser` and `WebViewLoadUrlController` use `checkUrlInvalid`. `WebViewRefresh`, `WebViewFinish`, `JumpAppController` and `PhotoPreview` have no check at all. The URL-override path forwards any non-empty "CarlJK://event=" payload to `BaseDataSynEvent.send(1002, ...)`. None of this looks at which page is currently showing. The bridge object is attached to the WebView, so whatever document is loaded can call it, including one from another site reached by an ordinary link.

The fix needs two pieces of state. One is the host the app chose to open. The other is the host of the page currently shown. `loadUrl` is the entry point the app uses, so I record `appHost` from `Uri.parse(url).getHost()` there. For the current page I reuse `webUrl`. That only works if `webUrl` tracks navigation, probably by being updated in `onPageStarted`. The test relies on that, so I need to confirm the WebViewClient really assigns it. A small private `isAppPage()` then compares the two hosts with `TextUtils.equals`, which also copes with nulls. Each bridge method and the event-link branch returns early when it is false. I prefer one helper over repeating the parse-and-compare in every method, because the rule should read the same everywhere. I could have used an allow-list of hosts, but the app already tells us which page it trusts when it opens it. Pinning to that keeps the rule free of configuration.

On edge cases: the comparison is exact, so a subdomain of the opened host counts as a different site. A reload keeps the same host, so refreshing does not lock the page out. If the opened address has no host, `appHost` is null and only pages that also lack a host match. The `webUrl` field must not be null when a bridge call arrives, because `Uri.parse` would fail on it. That holds as long as `loadUrl` runs first. `WebViewLoadUrl` posts `MSG_LOAD_URL` to the handler. I should check whether that path goes through `loadUrl`, since doing so would re-pin `appHost` to the new address. Bridge methods run off the UI thread while `webUrl` is written on it. The race is small, but it is worth keeping in mind.

The other copy of `CarlWebView` in the project has the same bridge and the same "CarlJK://event=" branch. There the branch goes to `EnumLayoutType.jump` instead of `BaseDataSynEvent`. It gets the same field, helper, recording in `loadUrl`, and guards. That copy has no `PhotoPreview`, so one fewer method is guarded there. The class comment on the web test should also say that calls from another site get no answer.

The test should first show the existing behaviour still holds. A page on the opened host calls the bridge and the expected activity starts, with `EXAM_READY` as the show type. Then it fires `onPageStarted` with a URL on a different host and repeats the same bridge call. It asserts that no further activity is started, which pins down that the host check, not just input validation, blocks the call.